If a user presses Back on the launcher's splash screen, the app still opens the next screen when the splash delay runs out, and it may also count the first launch as done. Back on the splash should simply leave, opening nothing.

SplashActivity's onCreate posts mRunnable on the splash_img view with a delay of SPLASH_TIME. That runnable decides between the education screen and the main screen, and probably records that the first launch has happened. Pressing Back finishes the activity, but the posted runnable stays queued on the view. When it fires it still starts the next activity, and it may still mark the first launch as complete. I'll override onBackPressed to call removeCallbacks for mRunnable on the same view before delegating to super. That covers the Back path exactly and leaves other ways of leaving the splash alone. An alternative is to check isFinishing inside the runnable, but dropping the callback at its source means the runnable never runs at all, including any first-launch bookkeeping it does.

The existing J1 test in StartTest needs to pin this down. Before the normal checks, it should build a splash, press Back, advance time by 2000 with Screens.waitFor, and assert that getNextStartedActivity is null. After that, the following splash must still lead to EducationActivity, which proves the aborted splash did not consume the first launch.